The Android SDK base class has collected a lot of noise that makes it hard to read and review. It passes magic literals to platform APIs where named framework constants exist. It also computes values it never uses, has an if/else whose branches are the same, repeats a null check inside a block already guarded by it, and uses misleading variable names such as a JSON key called `nameValuePair` or a shortcut intent called `intent1`. I want this cleaned up with no change in behaviour, and the same literal-to-constant fix applied to the device UUID helper's preferences call.

The class works, but several places hurt the reader. Wake lock setup, in both the initial path and `onResume`, calls `getSystemService("power")`. `readSharedPreferences` and `setSharedPreferences` call `getPreferences(0)`, and the version lookup calls `getPackageInfo(..., 1)`. Each literal stands for a documented framework constant: `Context.POWER_SERVICE`, `Context.MODE_PRIVATE` and `PackageManager.GET_ACTIVITIES`. Those constants hold exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious. The same `0` for preferences mode shows up in the device UUID factory, so I'll fix it there too and keep the two consistent.

Next are statements that do nothing. The properties-loading block calls `p.getProperty("filename")` and throws away the result. In `call`, `Uri.parse(url)` runs once with no use before the real `Uri.parse("tel:" + url)`. In the file-reading helper, `buffer = buffer.clone()` comes after the buffer has already been Base64-encoded into `str`, so the copy is never read. `shareWeixin` builds a `superClass` array from `getClass().getSuperclass().getSuperclass()` that nothing uses. I have to check whether any of these has side effects before removing it. `getProperty` is a plain lookup and `clone` is a plain copy. `Uri.parse` could in theory throw, but it is called again right after on a string built from the same input, so any failure still surfaces in the same try block. The reflective `getSuperclass` chain only reads class metadata. All of them can go.

Then there is logic that only looks conditional. `getLocalIpAddress` tests whether `ip` is non-empty and returns `ip` on both branches, so it reduces to `return ip`. `setPushUrl` already sits inside `if(pushService != null)` and checks again inside the try. I'll drop the inner check and keep the outer one, since the log line before it should still run either way. The string-length helper declares `len = 0`, assigns `str.length()` to it and returns it, so I can return the length directly. `readSharedPreferences` likewise can return `sp.getString(key, "")` without a temporary.

Renames come last. In both JSON iteration loops, the one over `prms` and the one over `crashInfo`, the loop variable is a key but is named `nameValuePair`. That reads as if it were the `BasicNameValuePair` being built. I'll call it `key`. In the shortcut creation method, `intent1` becomes `shortcutIntent` to separate it from the launcher `intent` it wraps, and `localShortcutIconResource` becomes `iconResource`. These are local names only, so no callers are affected.

I'm keeping the scope narrow on purpose. The wake lock uses the deprecated `SCREEN_DIM_WAKE_LOCK`, and the code uses `BasicNameValuePair` and `commit()`. There are probably better modern choices, but changing any of them changes behaviour or dependencies, and this pass should be purely mechanical. The same goes for the string-length helper, which still dereferences `str` as before. Nothing outside this file and the UUID helper needs to change, because no public signature is touched.

There is no new behaviour, so tests should pin down the old behaviour. `getLocalIpAddress` should return exactly the stored value, whether null, empty or set. The preferences read/write round-trip should return the stored string and default to empty. The string-length helper should return the same length for a given JSON input. `setPushUrl` should forward the URL when a push service exists and do nothing when it is null. A quick manual check that the shortcut broadcast and the wake lock still work on a device would cover the rest.